The premium flow test proves that buying premium unlocks the premium tile and hides the HD pack offer in the editor. It does not check the ad banner on the main screen. A free user should see a banner with real height there. After a purchase, the banner should be gone once the main screen resumes. Without this check, a regression in banner handling could go unnoticed.

Today the test builds a throwaway MainActivity only to grab its grid_view, so nothing is ever asserted about banner_container. I want that one main activity to stay alive for the whole test. Before the purchase, I check that the banner has laid out with a nonzero height. After the purchase, I pause and resume it and check that the container holds no children. Reusing the same ActivityController also means the grid and the banner belong to the same instance, so the resume really exercises the premium path in the activity the user came from.

The banner's height probably arrives asynchronously, once the ad loads and a layout pass runs. So I wait with idleUntil rather than asserting right away. After resume, asserting a child count of zero pins down that the ad view is actually removed, not just hidden. Hiding would still leave a child behind. This needs the ViewGroup import. I should also check that the activity's resume path does remove the banner for premium users, since the test now relies on that.